In the app update screen, the TextView that shows a new version's release notes is held in a field called `contentView2`. The name says nothing about what the view holds. The numeric suffix also hints at a sibling `contentView` that does not exist. That makes the expand and scroll handling around the notes harder to follow. Please rename the field so it plainly says it displays release notes, for readability only. The text shown, the collapse-after-four-lines behaviour and the scrolling behaviour must all stay exactly as they are.

In `AppUpdateActivity`, `initViews` binds `R.id.update_content` to the field `contentView2`. It sets that view's text to `releaseNotes` once Windows line breaks are normalised. If the notes split into more than 4 lines, the view stays collapsed until `openLayout` is tapped. The tap hides `openLayout` and turns on `ScrollingMovementMethod`. Otherwise scrolling is turned on right away. The local variable is already named `releaseNotes`, so `contentView2` is the odd one out. The suffix probably just marks a leftover from an earlier layout.

I'll name the field `releaseNotesView` to pair with `releaseNotes`. I'm not renaming the layout id `update_content`. Changing it would reach into the XML and any other code that looks the id up, and the goal here is only clarity in this class. I'll also leave the neighbouring fields alone: `appNameView`, `progressText`, `successView` and the rest already describe themselves. Every use of the field changes together: the declaration, the `findViewById` assignment, `setText`, and both `setMovementMethod` calls, including the one inside the anonymous click listener. That listener reads the field, not a captured local, so the rename reaches it unchanged.

Since the field is private, nothing outside the class should break, but I'll still search the project for any reflective or string reference to be sure. Behaviour doesn't change. The known issue that a null `versionContent` extra throws stays as it is; it's out of scope. No new test is needed. If tests for this screen exist, they should still pass: notes longer than four lines stay collapsed until the expand control is tapped, and shorter notes can scroll immediately.